The view-binding classes, among them MobileNumberVerifNumberView_ViewBinding, call their lookup, cast and click helpers through `unnamed.ViewBindingUtils` and `unnamed.ClickListener`. Those names are unclear and sit apart from the ButterKnife library that the classes already use for `Unbinder`. The bindings should rely on ButterKnife's own internal helpers so they match the rest of the library and behave the same way.

Right now MobileNumberVerifNumberView_ViewBinding fills `phoneNumberInput` and `button` by calling `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. Each call passes an id and a description string. It also looks up `mobileNumberInput` to attach a TextWatcher that calls `onInputValueChanged`. The class already implements `butterknife.Unbinder`, so routing the lookups through the `unnamed` package is an inconsistency. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, which probably take the same argument shapes: source, id, description and class. If so, this is just an import swap plus renaming the qualifier at each call site. I am not writing a local adapter, because that would only keep the unclear indirection alive.

The same swap is needed in every `_ViewBinding` class. Where `unnamed.ClickListener` is used, it becomes `butterknife.internal.DebouncingOnClickListener`, whose `doClick` override keeps the same shape. The ids, description strings and target classes all stay the same, so a missing view or the wrong widget type should still fail at bind time. I still need to confirm that ButterKnife's messages are fine in place of the old helper's. Once nothing references the `unnamed` package, it can go. A test should bind each view against a layout that is missing a required id and one with a mistyped widget, and check that both fail. It should also check that typing in `mobileNumberInput` still reaches `onInputValueChanged`, and that a button click still reaches the target only once.